The profile photo test leans on a helper class private to the activity tests for its user steps: logging in, opening a screen from the menu, fetching a profile and waiting for an image. It also keeps its own private builder for the blue test bitmap. Other test classes carry near-copies of the same steps, such as getting from the splash screen to the login screen or starting the next screen. That makes the suite hard to keep consistent. The wanted outcome is that every test takes these user steps and makes test images from one shared base, so the flows read the same everywhere.

Today ProfilePhotoTest statically imports logIn, nextController, openFromMenu, profileOf and waitForImage from UserSession in the activity package. It builds its cropped photo with a private croppedPhoto() that makes a 200 by 200 ARGB_8888 bitmap erased to blue. MenuActivityTest has its own loginScreen() that builds SplashActivity, idles the looper and follows to LoginToSystem. UserProfileTest pulls its RestClient setup calls through UserSession too. The same user journeys are defined in several places with slightly different names.

I'm moving the screen-level steps into AppTest, which every test already extends, and the RestClient calls that create users, firms, enquiries and ratings into a Backend class. AppTest now imports AlertDialog, Bitmap, Color, the ResideMenu activities, SplashActivity, LoginToSystem and UserProfileActivity, so it can host these steps. I could have kept UserSession and made it public across packages. But the tests already inherit from AppTest, and inherited helpers need no static imports. Splitting backend setup from screen steps also keeps the two concerns apart.

In this file the UserSession imports go away. openFromMenu, profileOf and waitForImage then come from AppTest. croppedPhoto() becomes a call to a shared image(200, 200, Color.BLUE), which should give the same 200 by 200 blue bitmap; I'll check that the shared helper uses ARGB_8888 the way the old one did. showsBluePhoto stays as it is. The login-then-menu step is renamed logInToMenu, which says that it lands on the home menu. That keeps it apart from the lower-level login used elsewhere, which probably returns the login screen or a controller. I still need to look at whether nextController is used in this file once the import is gone. MenuActivityTest now uses it from AppTest, so it is probably needed there rather than here.

Other files have to follow. MenuActivityTest swaps loginScreen() for loginScreenFromSplash() and builds its home through nextController. UserProfileTest takes register, addFirm, enquire and rate from Backend. UserSession itself can probably be deleted once nothing imports it. No behaviour under test changes, so the check is that the existing assertions still hold. The upload still ends with the "Successfully Uploaded" or "Photo upload successfully" toast. The photo URL still answers 200. profilePhotoIsSet is still "yes". The shown image is still the blue photo after the next login.